The Javadoc on `checkRows` in the vacation bill check service runs past the line width used elsewhere in the file. Its first two lines are too long to read comfortably. It should be rewrapped to fit, with the wording and meaning left exactly as they are.

The `checkRows` comment lists the save/submit checks in order:
- the breastfeeding-leave mixing rule,
- the refresh-style validation with data permission when applying for others,
- duration recalculation,
- required reason and attachment (driven by `ATTACHMENT_COUNT` and the basic settings),
- overlap with the bill's other rows and other valid bills,
- the trial quota freeze.

It then says only the first failing reason per row is returned. The text is fine, but its first two lines are too long. I am only reflowing it. I break before the parenthetical about data permission, and again inside the attachment clause. The "返回每个不通过的行的第一条原因" sentence goes on its own line so the result is easy to spot.

Nearby, the overlap helpers are moving to take a list of time slots. The comment's "其他有效单据的重叠" wording still fits that, so no content edit is needed here. Nothing executable changes, so no test applies beyond the file still compiling and passing any style check.